The import of RestoreProxy sits alone above the Android imports, apart from the other com.netease.mpay imports. This breaks the file's import grouping and makes the header harder to read and maintain. It should sit with the rest of the com.netease.mpay.login imports.

The file in package com.netease.mpay imports com.netease.mpay.login.RestoreProxy on its own line just after the package declaration, ahead of android.app.Activity and the other Android imports. Every other project import sits in the later block, next to OnePassLoginMgr and the login activity classes. The stray line was probably dropped in at the top when RestoreProxy first came into use and never moved. The fix is to move the import into the com.netease.mpay.login group, just before OnePassLoginMgr, and drop the blank line that went with it. The order inside that group is strictly alphabetical, but I only place it with its neighbours and do not re-sort the block.

Import order has no effect on behaviour, so nothing else in this file changes. A related edit elsewhere makes LoginActivity call loginPopup.initView() in place of bindContent(). That edit is separate from this one. A compile check is enough here; no new test is needed.